The face match screen misbehaves in a few related ways. A picture that arrives while an earlier capture is still processing is dropped, but dropping it also clears the busy state, so the next picture gets processed alongside the first. Each detected face ends up with two trackers from two separate factories, and only one of them sees the 12-second flag set at step 1. On destroy the sounds are only stopped and never freed, and the face detector is not freed either. Captures should be handled strictly one at a time, each face should have exactly one tracker, and the screen should free what it holds.

Both picture callbacks, the one in onPictureTaken and smileListener, start with a guard on processing. When the flag is set, the guard clears it and returns. A second picture is therefore dropped, but it leaves the door open: a third picture arrives with processing false and runs while the first upload is still in flight. The comment in the first callback even states this. The flag is already cleared on every exit path of the real work, so the guard has no reason to touch it. I'll make it a plain early return. That way, everything arriving during processing is dropped until the work itself finishes.

The detector setup adds both gdetector and the FaceDetectorWrapper to the MultiDetector. The wrapper forwards detection to gdetector but has its own processor, so every frame's faces reach two tracker factories. faceTrackerHolder is reassigned to the second factory, so the 12-second flag only reaches trackers created through customDetector. The gdetector-side trackers run in parallel without it. I could instead keep a single factory and point both processors at it, but that still creates two trackers per face. Dropping gdetector from the MultiDetector is cleaner. The wrapper alone then feeds the factory that faceTrackerHolder holds. I'll rewrite the comment to say this.

Once gdetector is out of the MultiDetector, releasing the MultiDetector probably no longer releases gdetector. So the wrapper has to forward release to its delegate, just as it already forwards detection and isOperational, and then call super.release() to tear down its own processor. The setup comment should then list release among the calls that are passed through.

In onDestroy the three sounds, stepSound, successSound and resetSound, are only stopped, which leaves their native players allocated. They should be released, keeping the null checks, and the Javadoc wording needs to match. The scanner and holo scanner screens need the same player-release care in their pause paths. That work sits elsewhere and does not change this file.

A test should pin down three things. First, with one capture in flight, two more pictures are both ignored. Second, a tracked face creates exactly one tracker, and that tracker sees the step-1 flag. Third, destroying the screen releases the sounds and the underlying face detector.